When notifications are turned off for several characteristics at once, only the first characteristic is actually disabled. Every later one in the batch gets notifications re-enabled, so the device keeps streaming data the app asked to stop. Also, asking for the remote RSSI before a GATT connection exists crashes instead of reporting failure. Both should behave predictably.

The entry point that takes a queue of characteristics and an enabled flag stores the queue in descriptorQueue and writes only the head with the caller's flag. The rest of the queue is driven from onDescriptorWrite, one pending GATT operation at a time. That callback either removes the finished head and moves to the next element, or on failure retries the same element. Both paths call setCharacteristicNotification with a hard-coded true. So a disable request flips the first characteristic off and then turns every following one back on. The fix is to keep the flag alongside the queue in a field (descriptorEnabled), set when the queue is assigned, and use it in both continuation paths. I could pass the flag through some other way, but the callback only receives the GATT object, the descriptor and status. The queue already lives in a field, so a sibling field is the natural fit. A new request overwrites both fields together. Separately, readRemoteRssi dereferences bluetoothGatt unguarded. That field is probably null before connect or after close. Returning false there matches the boolean contract.

A test should queue several characteristics with enabled false and check that every descriptor write, including retries after a failed status, uses the disable value. It should also check that the completion broadcast still fires once the queue empties. It should also cover that readRemoteRssi returns false without a GATT connection.